The search screen builds its two chip lists, search history and hot searches, by calling ChipsLayoutManager's builder through single-letter methods: I, b, f, c, d, e, g and a. Nobody reading the setup can tell which call sets child gravity, scrolling, orientation or row strategy without looking each one up, so the code is hard to review and easy to break when touched. The setup should read as what it does, through the builder's descriptive method names. The layout, alignment and scrolling of both lists must stay exactly as they are now.

Right now LiveSearchActivity configures the layout managers for historyRecyList and liveHotSearch with two identical chains of opaque calls. Each chain starts with ChipsLayoutManager.I(this) and then calls b(48), f(true), c(...) with an IChildGravityResolver that always returns Gravity.LEFT, then d(1). It gets a StrategyBuilder from e(1), calls g(true) on it, and finishes with a(). Only the comments give any hint of intent. I want each call named for what it does, while passing exactly the same arguments, so the behaviour does not move.

The mapping I'm using is this. I becomes newBuilder. b(48) becomes setChildGravity(48), which is Gravity.TOP. f(true) becomes setScrollingEnabled(true), and c becomes setGravityResolver. d(1) becomes setOrientation(1), and e(1) becomes setRowStrategy(1), which returns the StrategyBuilder. g(true) becomes withLastRow(true), and a() becomes build().

Before relying on this, I still need to confirm that the ChipsLayoutManager the project links against really exposes these names on Builder and StrategyBuilder. I also need to check that each method matches the letter it replaces, in order and in argument type. A mismatch there, say swapping orientation and row strategy, would compile but quietly change the layout.

I considered pulling the duplicated chain into a shared helper. I'm leaving that alone on purpose and keeping the two blocks as they are, just readable, so the change stays a pure rename. The literals 48 and 1 also stay as they are. Swapping them for named constants would be nice, but it is a separate step.

The same kind of cleanup is going on in other call sites. SearchGoodsByImageActivity is moving from RxTextTool's letter methods to newBuilder, setText, setForegroundColor and applyTo. I should search for any remaining letter-style callers of these builders elsewhere in the project.

There is no logic to unit test here. The useful check is visual: both lists should still wrap chips left-aligned, top-gravity, and scrollable, with the last row handled the same way as before.